The ad adapters cast their ad data to AdBase every time they read its page or adId. This happens in show() for interstitial, video and offer-wall ads, and in each network's load code. The casts clutter every adapter. A wrong object would only fail at run time. Adapters should read these fields directly, with behaviour unchanged.

Right now show() in InterstitialAdAdapter writes ((AdBase) adData).page. The video and offer-wall adapters do the same. The AdMob, TouTiao, Mobvista, InMobi and Facebook adapters cast the same way to read adId. This probably means adData is declared in AdAdapter with a wider type than AdBase. Every access therefore carries an unchecked downcast. I want the declared type of adData narrowed to AdBase in AdAdapter, so the compiler checks it and each cast and AdBase import can go. A helper in AdAdapter that returns the cast value would also remove the clutter, but the cast would still be checked only at run time. Whatever assigns adData, and the adsListener callbacks that receive it, still need a look to confirm they accept the narrower type.

In the same file I am also dropping the casts of rootLayout to RelativeLayout and FrameLayout before setLayoutParams. That method lives on View, so the casts do nothing. The instanceof branches still pick the right LayoutParams class and the CENTER_IN_PARENT rule. A null adData still throws in show(), as the offer-wall comment says. Tests should check that show() sets page, that the unchanged adId still reaches each SDK call, and that the project compiles with no AdBase casts left.